The internalize test's `assertInternal` helper is awkward to read. It walks every tag in the map and only acts on the one it was asked about, because the name check is buried in the inner loop condition. Each assertion should go straight to the named tag and check its chunk pointers and raw data. The results must stay the same, and the file's leftover unused import should be tidied away as well.

Today `assertInternal` loops over all of `maps.tags`. For each tag it runs a chunk loop whose condition is `tag.name().equals(name) && c < tag.chunks().size()`, so tags with other names do nothing. For the matching tag it reads each pointer at `metaOffsets.get(name) + shift + 0x50 + c * 0x74 + 0x1C + k * 4`, asserts the top two bits are clear, and compares the bytes at that pointer with the next entry of `maps.raws.get(name)`. It then checks that `lod` equals the raw count. This works, but it hides the intent. If two tags share a name, the loop also quietly iterates both. I want to select the tag once, with a stream filter on `name()` followed by `findFirst().get()`, and then loop only over its chunks and sizes. A missing name then fails at once with an exception. Before, it could only pass vacuously when the raw list for that name was empty.

The offset arithmetic, the `pointer >>> 30` check and the final count assertion stay exactly as they are, so the test pins down the same behaviour. `RandomAccessFile` is imported but appears unused in this class, so I'll drop it. That needs a quick compile to confirm. The builder is also gaining a `metaSize` helper for the same layout math, but this test keeps using its own inline offsets.